Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the price view, the plain-price setters take a parameter named like an original price, while the original-price setters take the generic name. Names should match their meaning and be spelled correctly, with no change to what any screen displays or sends.

In the price view, both setPrice overloads name their argument origin_price, yet they write "￥" plus the value into the price field. Both setOriginPrice overloads call theirs _price, yet they write "原价" plus the value into the original-price field and add the strike-through flag. The names are simply swapped. I want to exchange them so each method's parameter describes what it holds. Parameter names are local and are not part of a Java method signature, so callers are unaffected. The empty-string branches ("￥0" and "原价0") and the strike-through handling stay exactly as they are, and the doc comments stay accurate. I considered renaming the methods instead, but their names are already correct. Only the arguments mislead.

The same cleanup covers typos elsewhere: mReturnLienar, verrify, questtion, orederid, filed, methondName, and the public doReminList/doReminDetail methods. Those two public methods need every caller updated, and I still need to check for any. For the annotated view fields, the click target is the method name "goParent", so renaming the field itself probably does not affect the reflection-based injection. Tests should confirm that displayed text, the strike-through and the request parameters are unchanged.